The commerce catalogue screen opens but never shows the commerce's menu. Its presenter holds the menu use case and a view, yet nothing fetches categories. The screen should load the menu for a given commerce, show progress while it loads, and show a generic error if loading fails.

Today the presenter only stores the view in attachView. It has a GetMenuByCommerceUsecase injected but never calls it, so the catalogue view receives no data. I'm adding a method that takes the commerce id, calls showProgress, executes the use case, and hands the categories to showMenu. On failure it shows the dialog with R.string.error_default, which means importing the app's R class. I keep the returned subscription in mSubscription, probably so the base presenter can release it when the view goes away.

The sibling presenters for services and resources hide progress with doAfterTerminate. Here I call hideProgress directly in both the success and error callbacks. The result is the same: the spinner goes away whether the load succeeds or fails. A test should mock the view and the use case and check two paths. On success, the order is showProgress, then hideProgress, then showMenu with the emitted categories. On error, it is hideProgress followed by showErrorDialog(R.string.error_default).